The Goblin Shadowhunter keeps its run animation after its target is gone, for example when the player it was chasing dies. It should drop back to its walk animation, the way other goblins do once nothing is left to chase.

GoblinShadowhunter declares its own IS_SPRINTING data key against its class and registers a default for it in method_5693, alongside IS_HIDING and the strafing keys. The test I plan expects Goblin.IS_SPRINTING to be the key that gets set and then cleared when the target is gone. That suggests the behaviour inherited from Goblin probably works with Goblin's key. If so, the shadowhunter's own copy shadows it, and whatever sets and reads that copy never sees it cleared. I still need to confirm this against the Goblin code.

Clearing the subclass key by hand would mean repeating what the parent already does. Instead I delete the duplicate key and its default, and rely on the inherited one. IS_HIDING and the strafing keys stay as they are. Any use of the unqualified IS_SPRINTING in this class should then resolve to Goblin's key, but I still need to check that it does. GoblinSharpshooter has the same duplicate, including its own method_5693 override, so I remove that too. In MythicalAnimation, comparisons against the current raw animation need to treat a transition chain as the animation it ends in. Otherwise a finished transition never counts as idle or walk.

The test summons a shadowhunter and checks that Goblin.IS_SPRINTING becomes true while it chases. It then removes the player, expects the flag to clear within a few ticks, nudges the hunter to move, and checks that the torso and legs controllers play walk_torso and walk_legs.